The dialog that picks the left and right units for the unit converter writes its result into settings fields named only by page number (pager0Left, pager0Right and so on). It also pulls in its wheel adapter and spinner listener from packages with unclear names, and reads the theme colour through fields whose purpose is not obvious. Nobody can tell which converter a given case writes to without tracing it elsewhere. I want this dialog to use descriptive settings names that say which converter each pair belongs to, and the same naming the saved preferences use. It should behave exactly as it does now.

Right now, once the user confirms, DataSelectDialog switches on the converter page index. For each case from 0 to 11 it stores indexLeft and indexRight into a pair of static fields on AppFlags, pager0Left/pager0Right up to pager11Left/pager11Right. The default branch does nothing. At the top of onCreate the theme colour comes from ThemeColors.getThemeColor, called with AppFlags.themeColorIndex and AppFlags.themeColorMode. If that returns 0 it falls back to colorPrimary. The imports bring WheelAdapter from o1 and SpinnerSelectListener from y0, and neither name says where they belong.

The trouble is readability, not behaviour. A field called pager7Left tells a reader nothing. Meanwhile AppFlags is being renamed across the project, with fields like convertMoneyIndexL and convertMoneyIndexR, and the new StateSaver writes preferences under exactly those names. Once the old fields are gone this class no longer compiles, so it has to move with them. The same goes for the theme lookup. AppFlags now has themeType and customColor, and ThemeColors exposes tagColor. DateCountdownFragment makes the same swap, so this dialog should match it.

The heart of this is getting the page-to-converter mapping right. The order is 0 Area, 1 Speed, 2 Temp, 3 Length, 4 Memory, 5 Power, 6 Volume, 7 Money, 8 Time, 9 Weight, 10 Heat, 11 Angle. In each case the left index goes to the ...IndexL field and the right index to ...IndexR. I could have kept the numbered names and added a comment. I could also have folded the switch into an array indexed by page. But the persistence code already names each pair by converter, and an array would break that link. The dialog would also have to change shape, not just names. Keeping the switch and renaming the targets is the least risky path.

For the imports, WheelAdapter moves to com.contrarywind.adapter, the wheel view library's own adapter interface. SpinnerSelectListener moves to app.calc2, next to the other listener classes. I need to check that both have the same methods the dialog calls today. In particular, the adapter's item-count and item-at-index methods must still match what this class implements. Otherwise the wheel shows nothing or fails to build.

Edge cases are few but real. The inline assignments themeA=AppFlags.themeType and themeB=AppFlags.customColor must stay inline. The second tagColor call reuses them, so if they are dropped it runs with stale zero values. The zero-means-unset fallback to colorPrimary has to survive unchanged. The default branch must still write nothing for an index outside 0–11. The starting values in AppFlags carry over with the renamed fields, for example convertAreaIndexL at 6 and convertAreaIndexR at 3. Those feed the wheels' first positions, so a mislabelled pair would show up as wrong starting units. I also still need to check that every converter this dialog writes is saved and restored under a matching key in StateSaver and MainActivity.onCreate. Otherwise a choice made here could be lost on restart.

A test should open the dialog for each page index from 0 to 11, set distinct left and right positions, confirm, and assert that only the expected named AppFlags pair changed. Those assertions pin down the case mapping against silent swaps, such as Temp and Length trading places. A second check should force tagColor to return 0 and confirm the dialog uses colorPrimary, then return a non-zero colour and confirm it is used as is. Other callers of the old AppFlags names elsewhere in the project also need the same rename before anything compiles.